The composable lambda wrappers, including MainCardsListAction, use unclear names for the Compose interfaces: the two-argument function type, the composer and the changed-flags helper. The UserProfileViewModel import also points at an outdated package. The classes should use the standard Kotlin and Compose names, and resolve UserProfileViewModel from its current package, so readers can see what each wrapper does and the code builds against the real types. Behaviour must not change.

MainCardsListAction stores ten arguments and the changed flags. Its invoke casts the first argument to a composer and reads the second as a Number, dropping the value. It then calls MainCardsListKt.mainCardsList with the stored fields, the composer, and the flags run through a helper after bit 0 is forced on. The class implements n_2, the composer type is o_2, and the helper is g3_2.a, all unclear names. I want them to read as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ChangedFlags.updateChangedFlags. UserProfileViewModel, whose nested ProfileState types the state field, must now come from ru.dalmenix.search2.activities.userprofile instead of app.userprofile.

I am only changing names, not call shapes, so the argument order, the `this.changed | 0x1` expression and the Unit return all stay as they are. Wrapping the old names would keep two vocabularies alive. Renaming every wrapper the same way keeps them consistent: ProfileActionsLambda, PhotoInfoLambda, ControlContentLambda, TitledListContent, TextListContent, ToggleSectionLambda and GenderDateLambda all move to the same names. GenderDateLambda also gets Gender from its current package. Other wrappers probably need the same treatment, and mainCardsList's own signature still needs a look so it accepts Composer.

The edge cases stay as they are. The second invoke argument must still be a Number, or the cast throws ClassCastException. Only bit 0 of changed is altered. A test should build the action with changed 4, invoke it with a composer and any Integer, and check that mainCardsList gets updateChangedFlags(5), the same composer, and all ten fields in constructor order.